Several local names in the disposition-loading code and neighbouring classes are misspelled (for example "Dispostion" instead of "Disposition"). That makes the code harder to read and search. The misspellings should be corrected throughout without changing any behaviour.

The loop in Five9TenantData builds a Disposition from each result row. It sets the id, the name, the close flag derived from `flags` and the unified marker, then stores the object in `vccDispositions` keyed by name. The local that holds the object is spelled `lvDispostion`. The same misspelling appears in Tenant's disposition loader. Tenants has `listetenerTenants`, and StartupProperties.getInstance has the parameter `propertieFile`. None of this is a functional fault, but searching for "Disposition" misses these locals, and the typo spreads when people copy the code.

I am renaming every occurrence of each local or parameter in one pass, so the code keeps compiling and nothing else moves. The setters, column names, the `flags` logic and the map keying stay exactly as they are. This is deliberately only a spelling cleanup. Renaming a method parameter does not affect callers in Java. There is no new behaviour to test. A successful build, plus the existing loading paths still filling the disposition and tenant collections, is enough.